When a rich-text editor is cleared, nothing is left in it to carry styles or spans, so the editor breaks down when it is empty. The empty editor should always keep one invisible placeholder character. The first text the user types should replace that placeholder, so it never lingers beside real content, and deleting everything should restore it.

Today the TextWatcher in WMEditText does nothing in beforeTextChanged. afterTextChanged only runs applyStyle for each tool over the range just typed. Nothing stops the Editable from reaching length zero, and then styling and span handling have nothing to anchor to. I plan to rely on a WMUtil.PLACEHOLDER string. Other places that create the editor's content probably need to seed it with that placeholder too, and they still need a look. In beforeTextChanged I record whether the text is exactly the placeholder, stored in a wasEmpty field. Then in afterTextChanged, after the tools run, I append the placeholder again if the Editable is empty. If the text was only the placeholder and now holds more than one character, I delete the placeholder wherever indexOf finds it.

I do this inside the watcher rather than with an input filter, although the filter would also see deletions that empty the field. The s.length() > 1 check keeps a lone placeholder from deleting itself. Calling append or delete on s triggers the watcher again, and the wasEmpty flag plus the length checks should stop that from looping. Tests should cover three cases: typing into an empty editor leaves only the typed text, deleting every character leaves exactly one placeholder, and the placeholder is removed even when the cursor sits before it.